The response config our API calls use for "did this succeed?" and "turn a rejected reply into a failure" goes by a different name almost everywhere: successCheck, successPredicate, getFailure, errorMapper, and in one place a separate responsePolicy. Anyone writing a new endpoint has to guess which spelling applies. I want every request path, including the project API, to use one consistent pair of names, and its success and failure results to behave exactly as they do now.

In the project API there are three request paths that end the same way. Each decodes the DTO, then checks `ctx.config.successCheck(dto)`. If the check passes, the result is `ApiSuccess(dto)`. Otherwise it calls `ctx.config.errorMapper?.invoke(dto)` and falls back to a bare `ApiFailure()` when there is no mapper or the mapper returns null. `CancellationException` is rethrown before the generic `Exception` catch. Two of the paths also log the raw body, truncated with `take(500)`, when parsing the getprojectnamelist response fails. None of that logic is wrong. The trouble is the names: the shared config is being reworked so that every caller uses `isSuccess`, which one flow already uses, plus a single failure-parser hook.

I'm renaming the call sites outright and not keeping deprecated aliases on the config. Aliases would leave two spellings alive, and that is the confusion this work is meant to remove. So this file only swaps `successCheck` for `isSuccess` and `errorMapper` for `failureParser` at all three sites. The branching, the null fallback to `ApiFailure()`, the parse-failure logging and the cancellation rethrow all stay as they are. The comment above the first site still names the old members, so it's worth a look afterwards. The other API files need the same rename, and some of them also need their result constructors aligned. Anything else still calling the old config members will probably fail to compile, which is a useful way to find stragglers.

Tests should pin down four things for each path: a DTO that passes `isSuccess` yields `ApiSuccess` carrying it; a rejected DTO yields whatever the failure parser returns; an absent parser, or one returning null, yields a plain `ApiFailure`; and cancelling the coroutine still propagates instead of turning into an error result.